The room screens call the blankj utilcode size helper through an unclear single-letter class and method, `u.a`. Anyone reading the preview dialog or the room adapters has to guess what these values mean. Replace these calls with the library's readable, documented dp-to-pixel API, keeping the same image sizes and corner radii, so the code reads plainly and is easier to maintain.

In `PreviewDialog.Builder.setEssenceSelectRoomEntity` I pass sizes through `u.a` from `com.blankj.utilcode.util`. `u.a(290)` and `u.a(516)` feed `RoomUtils.buildRoomBackUrl`, and `u.a(10f)` sets the corner radius for `loadWithRadius`. The Javadoc even describes the sizes as "passed through u.a", which tells a reader nothing. From the call sites these are almost certainly dp-to-px conversions. The fix is to use `SizeUtils.dp2px`, which the same library exposes under a readable name, rather than write a local helper or wrap `u` in a new class. I keep the arguments exactly the same, including the int and float literals, so the URL dimensions and radius stay unchanged.

This is a sweep, not a single-file change. The same `u.a` pattern appears in `MyRoomBgAdapter`, `RoomBgAdapter`, `EssenceSelectRoomAdapter`, `OnLineUserAdapter`, `RoomManagementFragment` and `RoomLiveBackgroundAdapter`. I swap the import in each file and update any comments that mention `u.a`. I also need to confirm that `dp2px` has overloads for both the int and float arguments used here. A useful test would check that the built background URLs and the radii match what the old calls produced.